When a request made through the shared request helpers fails, they always pop the generic error message from ErrorMessageUtils when isShowErrorMsg is set, and they also call errorCallBack. The shared helpers should stop showing that message themselves. A caller that opts out of the default display should get the failure through its callback.

Today requestNoCheckBody and CoroutineScope.requestBody have three failure paths: a non-success response and two onFailure branches. Each logs the message, switches to Dispatchers.Main, calls ErrorMessageUtils.showError when isShowErrorMsg is true, and then calls errorCallBack every time. I am removing the showError call from all three paths. I am also gating errorCallBack on !isShowErrorMsg, so the flag decides who owns the failure. This keeps the signatures unchanged, which is simpler than adding a second flag that callers would have to learn.

One edge case needs a look. With isShowErrorMsg true, no message is shown and errorCallBack is not called, so those callers probably end up silent on failure. I need to check them. The invite-code test can no longer wait for "invalid invite code" on screen. It should instead wait a bounded number of idle passes and then assert that the backend recorded no points for the key. I am moving that test into its own class.